Robolectric tests built on the shared AppRun base sometimes crash inside Picasso when run together. A test's leftover image loads reach Picasso's Stats thread after the next test resets the clock, and Picasso then divides by zero. Each test should start from clean image-loading state, so results do not depend on test order.

Before each test, the setup in AppRun already uses reflection to null out FirebaseDatabase's static "instance" field, so every test gets a fresh database. Picasso keeps a process-wide static singleton, though, and that one carries over. Loads queued during one test still feed Picasso's Stats thread after the next test's clock reset, so they arrive out of order. Picasso 2.5.2 then divides by zero in its stats. The singleton is the shared state that leaks between tests.

I'll mirror the existing Firebase reset. I get Picasso's private static "singleton" field with getDeclaredField, make it accessible, and set it to null, so the next Picasso.with call builds a new instance. Calling shutdown on the singleton is not an option, because Picasso refuses to shut down its singleton. This also needs a Picasso import. A comment will explain why the reset exists. To check it, run the full suite in one JVM several times in a row, with screens that load images, and confirm the crash does not come back.